The crop screen's click handler for Done and Close calls helpers whose names say nothing about what they do: `ej.i_2.q0`, `e3.b_2.I`, `com.bumptech.glide.f_2.O(...).o()` and `AnalyticsHolder.getInstance().analytics.zzy`. Reading it, you cannot tell that Done starts the crop in the view model's scope and Close pops the navigation stack. I want it to call the standard coroutine, Navigation and Firebase Analytics APIs directly, with no change in behaviour. Several other click listeners have the same problem and should be cleaned up the same way.

Today the Done branch does three things in order. It calls `viewModel.getClass()` as a null check. It passes `new CropProcessor(rect, viewModel, null)` to `ej.i_2.q0` on `e3.b_2.I(viewModel)`. Then it logs `REMOVEBG_RESULT_CROP_CLICK_DONE` through `AnalyticsHolder`'s `zzy`. The Close branch checks `fragment`, calls `.o()` on `com.bumptech.glide.f_2.O(fragment)` and logs `REMOVEBG_RESULT_CROP_CLICK_CLOSE`. The existing comments say what these calls mean: the crop runs in the view model's scope, and Close only pops the navigation stack. So `e3.b_2.I` is probably the view model scope, `q0` is probably a default-argument `launch`, and `f_2.O(...).o()` is probably `findNavController(...).popBackStack()`. Why these helpers carry such names is unclear. They hide intent and tie this file to classes nobody recognises.

I will call the library entry points directly. Done will call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, passing null context and start with mask 3 so both take their defaults, as the old call appears to do. Analytics will go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. Close will call `NavHostFragment.findNavController(fragment).popBackStack()`. I am not adding a local wrapper, because that would just rebuild the same indirection.

The event strings stay exactly as they are. The ordering stays too: on Done the event is logged right after the launch, not after the crop finishes. On Close nothing is written back to the view model. The imports need updating, and `AnalyticsHolder` drops out of this file. The same replacement applies to the terms, sky wizard and remove-object listeners; the old `ht.c_2.a.f` call there probably maps to Timber's error log, and that still needs confirming. A test should check two things. Done starts exactly one `CropProcessor` job in the view model scope and logs the Done event once, even before the job completes. Close pops one back-stack entry and logs the Close event.